Several instrumented test classes each keep their own private copy of the same steps: unlocking the app with a password at startup, and waiting on home until the heartbeat has registered the user's keys with the test server. Others inline the wait by hand. The copies drift apart and clutter the tests. These steps should live once in the shared test helpers, so every test uses the same behaviour.

Today AttachmentTest and ContactTest each define private ComposeTestRule extensions. One types the password into the password field, taps continue and waits for the messages tab. The other idles the main Looper for 16 seconds, so the 15-second heartbeat fires, then waits up to 10 s until TestServer reports SessionManager.userId as online. Both copies of the unlock step read the class's own password field. StorageTest writes out the Looper idle and online wait inline, but without the 10 s timeout. Each class also has a private waitForChat, and the shared helpers file already has one too.

I move both steps into the shared helpers file as public extensions, next to pasteInvite and the existing waitForChat. Because the helper can't see a test's password field, the unlock step takes the password as a parameter, and the callers change to pass their password. The helpers file needs imports for Looper, SessionManager and Duration. The test classes drop their private copies and the imports those used, and import the shared versions. StorageTest now gets the 10 s timeout as well, which is probably fine. No new test is needed. The existing attachment, contact and storage flows should behave as before when they use the shared steps.